In test mode, the registration scan screen recognises a fixed test token and hands out a fixed confirmation code and OTP URI, but these values are typed inline in the fragment. Other test-mode code needs the same values, so they should be defined once and shared.

Today, when `TestMode.isActive` is true, `RegTextScanFragmentBase` compares the scanned `androidToken` against a hardcoded UUID string. On a match, it starts `ConfirmationCodeActivity` with a literal confirmation code and a literal otpauth URI. Any other token gets an intent with `errorFlag` 1. Other test-mode code, such as scanning and token parsing, probably relies on the same token and OTP values. Keeping copies as string literals in several places invites them to drift apart.

`TestMode` already decides whether test mode is on, so I'm putting the values there as `QR_CODE`, `CONFIRMATION_CODE` and `OTP_URI` rather than as private constants in this fragment, where nothing else could reach them. I keep the constant-first `equals` call so a null token still falls to the error branch. The other places that hardcode these values still need a look so they switch to the shared constants too.

A test should check three things. In test mode, the test token yields the three extras equal to the constants. Any other token yields `errorFlag` 1. `OTP_URI` is rejected by `Token`'s constructor.